The audio player activity has three lifecycle bugs. When it is recreated, for example on rotation, it replays the autoplay track from the launching intent. Loading track metadata crashes when there is no playlist. A blink effect keeps running after the views are torn down. All three should be fixed.

In the activity's setup, whenever getIntent() is non-null I read "AutoPlayTrack" into autoPlayTrack. The launching intent survives recreation, so every configuration change re-triggers autoplay of the same track, even though the user may have moved on. I'll gate the read on savedInstanceState being null, so only a fresh launch autoplays. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and local. I'm unsure whether the discarded getBooleanExtra("fromNotification") call matters. It's inert, so I'll leave it.

In the metadata task, playlist.folder is dereferenced without a check. The existing code already handles a null or empty folderName by using the asset name as is, so I can treat a missing playlist as "no folder."

The teardown that nulls seekBar and calls stopRefreshAnimation() never stops the blink, which probably leaves a timer touching released views. I'll add stopBlink() there. Tests should cover: recreating the activity doesn't restart autoPlayTrack, metadata loads with a null playlist, and the blink has stopped after teardown.